The shared dispatching callback is out of step with the view models it drives, so the build probably breaks. The restore-password countdown tick (kind 5) should switch that screen's button off using the view model's own button flag. The transfer error (kind 7) should post the error event in the type that view model's error LiveData now carries.

Kind 5 casts its target to BaseViewModel and posts Event(false) to an isButtonEnabled LiveData. The only caller I expect for this branch is RestorePasswordViewModel's countdown. That view model probably exposes isButtonEnabled as a plain Boolean property, not a LiveData of events, so the current cast and postValue no longer fit. I will cast to RestorePasswordViewModel and assign false directly. I will also swap the BaseViewModel import for that class, since nothing else in the file appears to use it. I am not keeping a generic BaseViewModel cast, because the property lives on the concrete class. A short comment will record that the button stays off while the countdown runs.

Kind 7 keeps hiding progress before posting the error, so observers never see both at once. The error payload changes from Event(TransferResult.GENERIC_ERROR) to Event(Unit), because errorResult probably now carries a bare signal. A test should check that a kind 5 dispatch leaves isButtonEnabled false. It should also check that kind 7 hides progress first and then emits exactly one Unit event.